Several screens (unbind verification, forgot-password steps, SMS verify, refund editing) each rely on generically named watcher and listener helpers such as CodeInputWatcher, so it is unclear which screen a helper belongs to and names can collide. Each screen should use its own clearly named helpers, with behaviour unchanged.

In UnboundVerifyActivity the verification code field gets a CodeInputWatcher, a name that ForgetPasswordActivity2 also uses. ForgetPasswordActivity3 and ModifyrefundActivity have equally generic helpers like PasswordInputWatcher or VoucherListener. It is hard to tell which helper serves which screen, and two helpers with the same simple name in one package would clash. I give this screen a watcher named after it, UnboundVerifyCodeWatcher. The other screens get the same treatment, for example ForgetPasswordActivity2InputWatcher and ForgetPasswordActivity2CountdownTask.

The new watcher probably lives outside the activity and reads the activity's fields, so codeEditText drops private and becomes package-private, like sendCodeButton already is. SmsVerifyActivity's codeInput changes the same way, presumably for its own helper. Anything that still names the old helper classes needs a look before they go. A test should check that typing into codeEditText still drives confirmButton the way the old watcher did, starting from its initially disabled state.